The request codes that tie each detail screen back to the tab that opened it (conversations, assignments, actions, notifications) are bare numbers repeated in separate adapters and fragments. A typo or collision would silently stop a tab from reloading. We want them named and defined in one shared place.

Right now TabNotification's onActivityResult switches on a literal 105. It calls startServiceCall() when the result is RESULT_OK. The matching startActivityForResult call lives in NotificationAdapter, which opens NotificationDetailActivity with the same literal 105. The same pattern repeats across other pairs. ConversationAdapter and TabConversation use 102, and TabConversation also uses it when opening NewConversationActivity. AssignmentAdapter and TabAssignments use 103, and ActionAdapter and TabAction use 104. Nothing ties sender and receiver together except matching digits.

I'll replace each literal with a named constant in AppConstants in the util package, one per feature, e.g. REQUEST_RELOAD_FOR_NOTIFICATION here. A constant per class would still leave the sender and receiver in different files. Each needs to be a compile-time constant, because it is used as a switch case label. The constants should probably keep the existing values 102–105, so behaviour doesn't change. Both ends of every pair must switch together. A test should check that finishing each detail screen with RESULT_OK still triggers the reload in the right tab.